After a password change succeeds, the success dialog is built from getActivity() and getString() even when the fragment has already detached. That can fail on a null activity or an unattached fragment. When detached, the fragment should set the OK result and show nothing.

Right now, once the password change succeeds, the method calls setActivityResult(-1). It then creates a TipsDialog with getActivity() and sets its message from Html.fromHtml(getString(...)). Only after all that does it check isAdded() before calling show(). The check sits too late. If the callback lands after the fragment detaches, getActivity() can be null, and getString() needs an attached fragment. So the failure can happen before the guard is ever reached. The fix is to move the check up. It should come right after setActivityResult(-1) and return early when the fragment is not added.

I want the result set before the check, because the existing comment says the result must stay in place even when the dialog never shows. When detached, nothing finishes the activity from this fragment, since confirming the dialog is the only path that does. The same late-guard pattern is being fixed in several other fragments. A test should detach the fragment before success arrives, then assert two things: the result is still set, and no dialog is built.